The game's attack charge, which fills as the player clears lines, caps at five and is spent by pressing 1 or touching the screen, is stored under a name that calls it a combo streak. The code's own comment already calls it the current attack level. The misleading name is easy to confuse with the per-clear combo counter, and it makes the save, restore and attack code harder to read. The field should be named for what it is, everywhere it is used, including the HUD renderer and the tests. Game behaviour and the save layout must not change.

Right now `comboStreak` is a public static int on the canvas, and its comment reads "当前攻击等级（0~5）". Four line-clearing branches raise it by one, and only while it is below 5. Each of those branches also bumps a separate `combo` counter. When key 32 is pressed and the value is above 0, it picks a row of `Turret.LEVEL_STATS` through `comboStreak - 1`. In play mode 1 that row's column 3 is added to the opponent's cooldown. In mode 0 or auto mode, column 1 is taken off the opponent's health. The value also picks the effect animation through `9 + (comboStreak - 1)`, and then it is cleared to 0. It is also cleared when a new game starts, when a level is won, and in the board-reset routine. It is written as one byte into the save buffer and read back from `saveSlots` on continue.

Nothing in that behaviour is a streak. The value is a stored charge that sits until it is spent or reset. The name clashes with the local `combo`, which really is a count of clears in one move. That invites mistakes such as treating the two as related, or expecting the charge to drop when a streak breaks. `attackLevel` matches the comment, the `LEVEL_STATS` indexing and the "攻击等级" note on the save line. So I'll rename the field and leave every expression's logic as it is.

I could just rewrite the comment, but the comment is already right and the name is what misleads. I could also hide the field behind accessors. However, the HUD renderer reads it directly as a public static, and the tests set and read it by its string name through `Phone.set` and `Phone.num`. Adding accessors would widen the change without any gain. Keeping it a public static int with a new name is the smallest honest fix.

The save format is the main edge case. Only the identifier changes, so the byte written between `fillCount` and the opponent's health stays at the same position. It is still cast to byte, and on restore it is still read from the same `idx`. Existing saves therefore load unchanged. The cap stays at `< 5` before incrementing, and the attack guard stays at `> 0`, so the `- 1` index can't go negative.

Beyond this file, the HUD loop in `MenuRenderer` draws one icon per level and uses the value in its frame index. The compiler will catch that use. The tests are the real risk, because they name the field as a string. A missed rename there would only fail at runtime through reflection. So `SaveContinueTest` and both `PlayTest` methods need their "comboStreak" strings changed. It is also worth a grep for any other string or reflective reference to the old name.

The existing tests already pin what matters, and they should pass unchanged apart from the name. Clearing a row leaves the level at 1, and it reaches 5 after further clears. Setting it to 2 and pressing 1 drops the foe's health from 100 to 70 and returns the level to 0. A second press with no charge does nothing. A level set before saving comes back as 3 after continue. If those all hold under the new name, the rename has changed nothing but the name.